The auto-promotion handler's message handling is harder to read than it should be. The local holding the activation threshold is called `intNumberAutoPromotion`, a type-prefixed name that doesn't match the "autoPromotionsActivation" wording the log messages already use. There is also a one-off local string that exists only to splice the word "handleRequest" into the unknown-message log line. I'd like this tidied so names match what the log output calls them. Behaviour, thresholds, log text and what gets reported to the application must all stay exactly as they are.

Right now `handleMessage` reads the integer resource `service_auto_promotion_activation` into `intNumberAutoPromotion`. It logs that value and compares it against `selfCapping` from shared preferences. While `selfCapping` is strictly less than the threshold, the method increments and commits it, logs that selfCapping "is minor that autoPromotionsActivation=", reports an empty `AutoPromotionBean` through `promotionDownloadSucceed`, and returns. The log already calls the value autoPromotionsActivation, so the variable name is the odd one out. Further down, a `final String handleRequest = "handleRequest"` is declared before the download strategy. It is used only in the final `else` branch, to build ", handleRequest=" in the unknown-message log.

I'll rename the local to `autoPromotionsActivation` in all three places: the assignment and debug log, the comparison, and the self-capping log. I'll also drop the `handleRequest` local and inline the text as the literal ", handleRequest=" in the unknown-message log. I could instead promote the constant to a static field alongside `TAG` and `SHARED_PREFERENCES_NAME`. But it is only a piece of log text, used once, so a named constant adds indirection without value. The concatenated result stays character-for-character the same: "Unknown message. what=<what>, handleRequest=<obj>".

I need to keep the comparison as strict less-than, keep the increment-then-commit order, and keep the early return with the empty bean. The comment about activation 3 consuming the first three messages must stay accurate. I should check that nothing else in the method referred to `handleRequest`, since it was declared at method scope before the download branches. Renaming a local has no effect outside the method. The existing behaviour is worth pinning down with tests:
- With the threshold set to N, the first N messages of any kind only bump the counter and report an empty bean.
- Message N+1 reaches the download strategy.
- An unrecognised `what` still logs the same text.